The calls screen has nothing in the local database to work with. It cannot load the call log as a live list, find one logged call by its id (needed to call that user back), or delete the calls the user has selected. The call log should list, look up and delete calls like chats and messages do.

RealmHelper wraps Realm for chats and messages, and a write there is one transaction. CallEntry has no queries of its own. CallsFragment calls RealmHelper.getInstance().getCalls() and hands the result to CallsAdapter, which subscribes to it for changes. So getCalls has to return RealmResults and not a copied list, or the adapter never sees calls come and go. CallLauncher looks up the old call with getCall(callId) to reuse its user, so that lookup matches on the "callId" field and returns the first hit.

For deleteCalls, the selected entries come in as a List. I re-query each one by callId and delete the matches, all inside one begin/commit transaction, so live listeners get a single change. Deleting by id is probably sturdier than deleting the held objects directly. A test should check that only the selected ids disappear from getCalls() and that the others stay.